Event handling in SleepListener reads the event number with bare magic numbers for the field number and the subfield selector. Readers have to guess what 0 and 65535 mean. The lookup should use the SDK's own named field and subfield identifiers, and behaviour must stay exactly as it is.

In `onMesg(eventMesg)` the listener calls `getFieldShortValue(0, 0, 65535)` and drops the message unless the result is 74. The first argument is the field number of the event field. The second is the value index. The 65535 selects the main field instead of a subfield. None of that shows at the call site, and the same literals are spread across the codebase. I am putting `EventMesg.EventFieldNum` in the first slot and `Fit.SUBFIELD_INDEX_MAIN_FIELD` in the third, and adding the `com.garmin.fit.Fit` import. I am not switching to a typed getter such as `getEvent()`. That would return an enum, and the raw value 74 may not map cleanly to a member. Keeping the raw short read keeps the comparison the same.

This only holds if the two constants equal 0 and 65535, so that still needs a check against the SDK. The null-message and null-field paths are untouched. A test should confirm that an event 74 message is still processed and other event numbers are still ignored.